In SpeechService, the map of speech options passed to tts.speak is named myHashAlarm. That name says nothing about what the map holds and suggests an alarm. Several other classes have similarly unclear local names. Each should say what it holds, so the code is easier to read and maintain, with no change in behaviour.

Inside the TimerTask's run method, SpeechService builds a HashMap<String, String> called myHashAlarm. It stores one entry in it, KEY_PARAM_UTTERANCE_ID set to "stringId", which the comment says is needed for the completion listener to fire. It then passes the map as the third argument to tts.speak with QUEUE_FLUSH. The map has nothing to do with alarms; it is the parameter set for that speak call. I'll rename it to params, which matches its role. The utterance id value, the optional ringer-lowering step and the speak call stay exactly as they are.

This is one local variable inside an anonymous class, so nothing outside run refers to it. The same cleanup is going on elsewhere: checkTTSIntent becomes installTTSIntent, arg0 becomes v, model becomes digits, and ratings/txvs become pageResIds/pageTexts. There is no new behaviour to test. It is enough that the project compiles and that speech still triggers the completion listener.